The wallet-link and wallet-status-refresh jobs only expose a plain suspending run method, so callers cannot hand them straight to a coroutine launcher as a block that takes a scope. They should be launchable that way, and the link flow should check addresses with the project's shared wallet-address validator.

Today LinkWalletCoroutine takes only the MainViewModel and has a suspend run(). That method reads walletLinkState, trims the entered address, and checks it with WalletAddress.isValid. If the check fails, it copies the current state with the error "Enter a valid wallet address." and addressDirty set to true, then returns without sending anything. I will make the class itself a suspend (CoroutineScope) -> Unit and turn run into the invoke operator, so an instance can be passed directly as a launch block. The constructor also gains a nullable Continuation<*> completion argument, matching WalletStatusRefresh, which gets the same shape. Nothing uses that argument yet.

For validation I import r0.VoiceEvent under the alias WalletAddress so the call site still reads as an address check, and I call its isValidAddress. The name VoiceEvent is unclear, so I still need to confirm it takes the trimmed address and accepts and rejects the same inputs as before. Every caller that calls run() on either class probably needs updating to invoke the instance or launch it. Tests should check three cases. An invalid trimmed address sets the error text and addressDirty and returns early. A valid address goes past the check. A valid address padded with whitespace is accepted.